Multi-threaded downloads stop or corrupt the file when any thread other than the first resumes or reaches the end of its range. Each thread should resume exactly where it left off and write no bytes past its own end position. When a download fails, the user should see the network-error message instead of the download silently hanging.

In DownloadTask, resume and overflow checks mix two kinds of number. completeSize is a count relative to the thread's startPos, but endPos is an absolute file offset. The guard `completeSize <= endPos` decides whether to send the Range request from that relative count. The read loop's test `completeSize + length > endPos` does the same. For a thread starting partway into the file, these checks fire at the wrong point. Worse, the old delta is `completeSize - endPos`, which is not the overshoot of the current chunk. So `length - delta` can even be larger than the bytes actually read. I should compare absolute positions instead. The guard should test startPos (startPos + completeSize) against endPos. The overshoot should be startPos + completeSize + length - endPos, and only length minus that should be written. I am dropping the manual `completeSize += delta` on the assumption that writeChunk advances completeSize itself, but I still need to confirm that.

Errors were only printed, so the UI never learned of them. The catch block now sends -1 through the handler. The DownloadThread that probes the size gets the same treatment, and it also disconnects after reading the content length. A test should download with several threads and non-zero start offsets. It should check that the file length and content match, and that a thread ending mid-chunk writes only up to endPos. A forced exception should produce the -1 message.